The servers screen does not show which server the user has picked. Its General and VIP tabs should list the catalog's countries, one row each, and mark the country that holds the selected server. That way the user can see their current choice at a glance.

Right now ServerStoreImpl.reload syncs the list through ServerListSyncer, reads the rows back and maps them to ServerCatalogEntry with id, name, country, status and info. Whether a row is the user's pick is dropped at that point. So even once the screen's watch turns catalog entries into country rows, it has nothing that says which country to mark. I'll add a selected flag to ServerCatalogEntry, defaulting to false so other constructors still compile, and fill it from the mapped row's selected field. I'll also split the read half of reload into its own read() method. The watch flow can then fill the catalog from the stored table when it starts, without forcing a network sync each time the screen opens.

Edge cases: a country whose servers are all unselected yields false. A country with several servers is marked if any one of them is selected. The screen state also moves to ServerCountriesState, which affects the loading and tab tasks. A test should check that read() carries selected through, and that reload still syncs before it reads.